Many small lambda classes (list content builders, key and type providers, change handlers, draw and layout blocks) implement a project-local one-argument function interface, ContentFunction, instead of Kotlin's standard one-argument function type. They should implement the standard type instead, so they can be passed straight to Compose and Kotlin APIs that expect it.

Today BookListContent implements ContentFunction. Inside it, the onPlay handler for a chapter is also typed as ContentFunction. That handler plays the chapter when it is playable, and otherwise holds it as the locked chapter. Sixteen sibling classes, such as KeyProvider, ItemTypeFactory, ValueChangeAction, CanvasDraw and LayoutPlacer, implement the same local interface. Their instances go to lazy list keys, content types, semantics and draw blocks, all of which probably expect kotlin.jvm.functions.Function1. A parallel interface means these objects either do not fit those parameters or need adapting.

I replace the interface with Function1 and import it in every implementer. Only the declared type changes; bodies and kind switches stay as they are. I keep raw Function1 rather than adding generic parameters, which matches the untyped casts inside, such as (Chapter) item. ContentFunction itself, and any other users of it, still need a look, so that nothing is left referring to it. A test should check that a BookListContent can be invoked as a Function1, and that onPlay calls actions.play only for playable chapters.